GameStat checks its non-null argument and compares its fields through helpers in hp.Intrinsics with opaque names (g0, U). Those names are hard to read. Other classes are being moved onto the standard Kotlin runtime intrinsics for these checks. GameStat should use the same standard null-check and equality calls, with its behaviour unchanged.

Right now GameStat's constructor calls Intrinsics.g0(result, "result") before storing its three fields. Its equals compares title, result and caption pairwise with Intrinsics.U, both from hp.Intrinsics. Judging by the argument shapes and the class comment, g0 is the parameter null check and U is a null-tolerant equality. The names themselves are unclear, and that is the problem: a reader has to guess. Sibling classes such as WebView2, GalleryClicked, StoryClicked and LinkClicked are moving from the same hp.Intrinsics import to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than add a local helper or inline null checks, so every class uses one well-known API.

The edit is small. I swap the import, and I replace g0 with checkNotNullParameter and U with areEqual. Title and caption stay unchecked, as documented. A test should pin down three things. A null result is rejected in the constructor. Null title or caption is accepted. equals still treats two nulls in the same field as equal and differing values as unequal. Other users of hp.Intrinsics probably need the same treatment, which still needs a look.